The expert product adapter wires itself to other screens through bare literals. It passes the title and URL to the payment web view under the strings "title" and "url", and it launches product detail for a result with the magic number 119. If either screen changes its keys or request code, this adapter quietly breaks: the web view gets no title or URL, or the returning result is never recognised and the list does not refresh. The adapter should use the contract the receiving screens themselves define, so the two cannot drift apart.

Today, the buy path builds an Intent for PayWebViewActivity and puts the two values from AppHelper.buildWebUrls under the literal keys "title" and "url". The detail path, both in the click handler and after a pending login, calls startActivityForResult with 119 when resultMode is set. Nothing ties these values to the screens that read them. The risk is silent drift: a renamed extra gives a blank page, and a different request code means the activity that hosts this adapter never matches the result and never refreshes.

I'll switch the extras to PayWebViewActivity.TITLE_KEY and URL_KEY. I still need to check that those constants exist and hold the strings the activity actually reads. For the request code I'll use AddAttentionActivity.REQUEST_CODE_REFRESH instead of a constant local to this adapter. The result is probably handled in that activity's onActivityResult, so sending the code it checks keeps the two in step. A local constant would just move the magic number. I need to confirm that REQUEST_CODE_REFRESH equals 119, or that every host activity using resultMode compares against it. Otherwise refresh stops working in hosts that still compare against the old literal. This also requires the import of AddAttentionActivity. The "ProductId" extra and the Integer.valueOf parse stay as they are, since this work is only about naming.

A test should check that tapping buy produces an Intent whose title and URL extras are readable through PayWebViewActivity's keys. It should also check that, in result mode, both detail launch paths use REQUEST_CODE_REFRESH, and that the host refreshes when the detail screen returns.